The label-name lookup in this generated-style class compares its int parameter against integer literals that are each wrapped in a redundant (int) cast. The casts change nothing at runtime, but they clutter a long ladder of comparisons, trigger redundant-cast warnings in static analysis and IDEs, and make the mapping from label numbers to names harder to scan. I want the lookup cleaned up so it reads as plain integer comparisons. The mapping from each number to its name, and the empty-string fallback for unknown labels, must stay exactly as it is.

Right now getLabelName takes an int label and walks a chain of if statements. Each compares label against a literal from 1 to 28 written as (int) 1, (int) 2 and so on, and returns a fixed name: GET_ACCOUNT_LIST for 1, AMEND_ACCOUNTS for 2, through to UPDATE_CHARGE_ACCOUNT_INFO for 28. Any other value falls through to an empty string. The literals are already int, so the casts are no-ops. They add noise and are exactly what redundant-cast inspections flag.

The smallest correct fix is to drop the cast from every comparison and leave the rest alone: same order, same literals, same return strings, same fallback. I could turn the ladder into a switch or a lookup array, and the chain of sequential constants invites that. But it would restructure the method and make review harder than it needs to be. A plain, mechanical edit is easier to verify line for line. Keeping the form consistent matters more than clever restructuring.

On edge cases, removing an (int) cast from an int literal cannot change how the comparison is evaluated, so there is no semantic risk. Values such as 0, negatives or anything above 28 still reach the final return of the empty string. The one real danger is a slip while editing: mistyping a number or pairing a name with the wrong label. Each line needs checking so the numbers stay 1 through 28 in order, with names unchanged. I should also check the rest of the file for the same cast pattern. If it shows up elsewhere, for example where these label numbers are assigned or dispatched, it should be cleaned the same way for consistency. That still needs a look.

A test should pin the full mapping. It should call getLabelName for every value from 1 to 28 and assert the exact expected string, and check that an out-of-range value such as 0 or 29 returns the empty string. Because the method is private, the test may need reflection or an indirect path through a caller that exposes the label name. Whichever route is simplest is acceptable, as long as the table is locked down against accidental edits.